The report-form page in the user center repeats `data.data as ReportFormBean` in nearly every statement. This happens both when it stores the bean and when it computes the feed, drug and vaccine totals (stock + incoming − outgoing). The casts make the arithmetic hard to read and probably draw redundant-cast warnings. The code should be easier to read, and the page should look and behave exactly as it does now.

On a successful response, the fragment assigns `data.data` to `reportFormBean` and to `pageBinding03?.reportForm`, casting it to `ReportFormBean?` each time. It then fills `feedTotalTV`, `drugsTotalTV` and `vaccinesTotalTV`. Each of these re-casts `data.data` to `ReportFormBean` three times inside one long parenthesised expression. My reading is that the response's `data` is already typed as `ReportFormBean`, so the casts add nothing but noise. That type still needs a check before I drop them. If `data` turns out to be nullable, plain property access will not compile and I will need a different approach. I could pull the bean into a local variable, but accessing `data.data.feedStock` and the other fields directly is already short enough. The isToLogin and msg branches stay as they are.

This is one of several small tidy-ups of the same kind. Where a radio button is looked up, I will ask `findViewById` for the type directly instead of casting. In the category, category-tree and house-tree dialogs, I will rename `strList` to `result`, because the value is not a list of strings. The `Log.e` tag in those dialogs stays "strList". A test should confirm that each total comes out the same as before. For example, stock 10 plus incoming 5 minus outgoing 3 should still show 12. It should also confirm that the bound `reportForm` still shows the fetched bean.